The singleton that holds the dashboard and sliding-menu state in com.i2c.mcp.dashboard is called DashboardMenu2. The name says nothing about its role, and it reads like a leftover second copy of DashboardMenu. It needs a name that describes what it does: it manages the dashboard and sliding menus. All callers, including LinkCardFragment, should use the new name, and runtime behaviour should stay the same.

In LinkCardFragment, the branch that ends the session does several things in a row. It sets SessionState.isSessionActive to false, isLocked to true and sessionUserId. Then it clears the sliding items on DashboardMenu2.INSTANCE and loads them from SessionState.dashboardMenuItems. It runs AmountFormatter.prepareMenu on them, sets a toolbar adapter on the dashboard activity and starts SecureDashBoard. The only problem is the class name. DashboardMenu2 sits next to com.i2c.mobile.modules.dashboard.DashboardMenu, which GridDashboard also uses, so the "2" suggests a version rather than a role.

I'm renaming the class in the com.i2c.mcp.dashboard package to DashboardMenuManager. I'm keeping the INSTANCE singleton and every method name as they are: clearSlidingItems, setSlidingMenuItems, getSlidingMenuItems, createToolbarAdapter and the others. That way each call site only changes its import and qualifier, and the order of calls stays exactly the same. Getting rid of the singleton or renaming getDashboardMenuItems2 would be reasonable next steps, but doing them here would make a mechanical rename harder to review.

The same substitution has to be made in UnlinkCardFragment, Login, GridDashboard and Splash, plus any other references that still need a look. That includes one comment in GridDashboard that names the class. Since this is only a rename, the real check is a clean compile with no references to DashboardMenu2 left anywhere. A test worth having would pin down that the lock path still clears the sliding menu and rebuilds it from SessionState.dashboardMenuItems before SecureDashBoard is launched.